The verification-code login fragment still routes through the in-house PostcardRouter wrapper. It also calls ViewEffectHelper.applyClickEffect, while the other login fragments call applyPressEffect or applyEffect for the same thing. The account login screens are being moved onto ARouter directly and onto one ViewEffectHelper entry point. This fragment should do the same, so the module stops depending on the wrapper and its old effect method names. The aim is that the fragment compiles against the same routing and view-effect APIs as its sibling login fragments, with navigation to the account core unchanged.

Right now this fragment imports com.jalrovik.router.PostcardRouter. It has an @Inject field mRouter of that type. When the business type resolves, it calls PostcardRouter.getInstance().build("/account_core/account_base_main") to get a Postcard. It then navigates that Postcard, passes it to ARouterProviderInjector.injectNavigationInvoke, and casts the result to IAccountCoreProvider. The send-code and "no receive code" views get their touch feedback from ViewEffectHelper.applyClickEffect.

The sibling fragments moving in the same step are AccountLoginPasswordFragment, HalfLoginInputCodFragment and ThirdInputCodeFragment. They switch to com.alibaba.android.arouter.launcher.ARouter and to a single ViewEffectHelper.apply. So this file has to follow, or it will point at names that are going away.

The router swap is small. The Postcard type already comes from com.alibaba.android.arouter.facade. I replace the import and call ARouter.getInstance().build with the same path string. The navigation(), injectNavigationInvoke arguments, the IAccountCoreProvider cast and the "appeal" toolbar check all stay the same.

I keep mRouter as an injected field and only change its type to ARouter. I could drop the field and use the singleton everywhere. But the injection wiring is shared with HalfLoginInputCodFragment, which keeps its @Inject field the same way, so I don't want to redesign it here.

That does mean the Dagger module that used to provide PostcardRouter probably needs to provide ARouter now. That still needs a look, or injection will fail at build time. I also need to check where mRouter is read in this fragment.

For the effects, both call sites become ViewEffectHelper.apply. The import stays com.jalrovik.view.ViewEffectHelper, which is the same package the other fragments move to. I'm assuming apply gives the same feedback as applyClickEffect; the helper should be checked to confirm the visual result hasn't changed.

A test should check that the business-type path still resolves "/account_core/account_base_main" to an IAccountCoreProvider and still calls injectNavigationInvoke with "AccountVerifyCodeLoginFragment". It should also check that the fragment inflates and wires click listeners on both effect-decorated views.